The bottom action bar of the decoration appointment stop detail screen builds its "审核不通过" (fail) and "审核通过" (pass) buttons with values that look wrong. The fail button's background colour is passed as a layout-size constant, and both buttons pass a raw hex number where a gravity is meant. The screen looks right today, but anyone maintaining it would reasonably read these as bugs. The wanted outcome is that both buttons say plainly what they mean, a white background and left gravity, and that the screen still looks and behaves exactly as it does now.

The two buttons are built in parallel. `successButton` calls `ui.gLinearLayout(mContext, 0, 0xFF47A8EF, Gravity.CENTER_VERTICAL)`, so the third argument is probably the background colour. `failButton` passes `LinearLayout.LayoutParams.MATCH_PARENT` in that slot. That constant is -1, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. So the fail button renders white only by coincidence, and the call reads as if a width or height were being set. Both buttons also pass `0x00000003` as the last argument of `gLinearLayoutParams`. In `ui.gTextView` calls that same position holds `Gravity.CENTER`, so it is probably a gravity, and 3 is the value of `Gravity.LEFT`.

I will replace the values with the constants they stand for: `Color.WHITE` for the fail button background, which needs an import of `android.graphics.Color`, and `Gravity.LEFT` for both buttons' layout gravity. `Color.WHITE` equals -1 and `Gravity.LEFT` equals 3, so the ints passed are unchanged and the rendered result cannot differ. I am not switching to `Gravity.START`. It is a different int and could change RTL handling, which would be a real behaviour change. I also keep the grey and the blue as hex literals, because no named constant matches those exact shades.

No other call sites need to change. Since only identical int values are substituted, any check should confirm that the fail button background stays white, the pass button stays 0xFF47A8EF, and both buttons still split the row evenly with weight 1f. A quick visual comparison of the action bar before and after is probably enough. A unit test can also assert that `Color.WHITE == LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.LEFT == 3`, which pins down that the substitution is value-preserving.